The reflection block in TmPeaceClient that restores the player's brightness uses cryptic one-letter locals (ev, f, v), which makes it hard to read and review. Rename them to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

This block looks up AmbientProcedure by class name and reads its static field brilloOriginalDelJugador through reflection. If the value is a Double, it applies that value as the gamma option, clears the field to null and logs it. Any Throwable is caught. The logic is fine, but the locals ev, f and v say nothing about what they hold, and ev in particular hints at "event", which is misleading. I'll rename them to ambient, field and value. The pattern variable gamma already reads well, so it stays. This is a pure rename inside one try block with no other references, so nothing else in the file or project needs to change. I'm not touching the obscure Minecraft accessor names on the gamma call because they're outside the scope of this cleanup.

Because behaviour is unchanged, a test only needs to confirm the existing contract. When the field holds a Double, gamma gets that value and the field becomes null. A second call changes nothing. A missing class or field is logged and swallowed rather than thrown.